Running a command through Shell.exec can hang forever if the command writes a lot to standard error before standard output ends. Calls should always finish and return everything the command printed, with output and error text kept in the order the command wrote them.

Right now exec starts the process with its own pipes for stdout and stderr. It reads the input stream to end of stream, and only then drains the error stream. If the child fills the stderr pipe buffer, it blocks on its next write to stderr and never closes stdout. My read loop then waits on stdout forever, and the two deadlock. Reading stderr on a second thread would also work, but then I would have to join two buffers and would lose the real interleaving. Setting redirectErrorStream(true) on the ProcessBuilder is simpler. It merges stderr into stdout, so there is one pipe to drain, and the result keeps the order the text was written.

This does change the result. It is no longer all of stdout followed by all of stderr, so I update the comment that promised that. With the streams merged, getErrorStream should hit end of stream at once, so the existing error loop adds nothing and can stay. The other exec in the second Shell class has the same pattern and needs the same change. A test should run a command that writes well beyond a pipe buffer to stderr while also writing stdout, and check that it finishes and that both kinds of text come back interleaved.